The start-screen test launches MainActivity on a Robolectric device that has no described network. Anything in the app that checks the active network's type or capabilities therefore behaves as if the host were offline or unknown. The captured start screen then doesn't match what a real user on Wi‑Fi would see. The test should simulate an ordinary unmetered Wi‑Fi connection with internet access.

Today the `start()` test calls `Host.setUp()`, builds the MainActivity intent and optionally attaches `start.link` as an ACTION_VIEW URI. Nothing describes the connectivity the app sees. Under Robolectric, `ConnectivityManager` hands back an active network, but its default capabilities describe only a cellular transport. Code that asks about transport, internet or metered status probably gets an empty or unexpected answer. It may then take an offline or cellular path, such as skipping downloads or splash content. I think that is why the start screen differs from what a real user on Wi‑Fi sees.

The fix is to build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` before the activity starts. I give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. Then I attach it to `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. I prefer describing capabilities over patching app checks or the older NetworkInfo shadow, because capabilities are what current connectivity queries read. It is also test-only, so production logic stays as it is. This has to happen after `Host.setUp()` and before the intent launches, so any network check at startup already sees Wi‑Fi. The test should pin down that the screen renders the connected, unmetered path.